The label title in the type selector shows text far larger than intended, and the size differs from device to device. It should use exactly the size defined in the settings title dimension resource, so it matches the other settings titles on every screen density.

Right now TypeSelectorUI sizes labelText with getDimension(R.dimen.text_settings_title), casts the result to int, passes it through Utilities.dpTopx, and then hands it to setTextSize as a DIP value. getDimension already returns pixels scaled for the device density. Converting that to pixels again and then treating the result as dp means the density is applied two or three times. On high-density screens the title grows a lot, and on mdpi it looks about right, which hides the problem. The int cast also drops any fractional pixel.

The simplest correct fix is to pass the raw getDimension value with COMPLEX_UNIT_PX. I could keep DIP and divide by density, but that is roundabout and still loses precision. I drop the dpTopx call here. Other places that use dpTopx with getDimension probably have the same problem and need a look. To check it, compare labelText's resulting textSize in pixels with getDimension(text_settings_title) on at least two densities.